The polygon data entries fragment no longer builds against the reshaped picklist base class, its view contract, the tracking module and the item actions layout. Several of its overrides point at methods that the supertypes no longer declare under those names. Two methods still carry override markers for methods that no longer exist above them. Its calls into the tracking module and into the actions layout also use names that are gone. The fragment should compile and behave exactly as it does now: the same presenter wiring, the same cache clearing on destroy, and the same copy-button reveal.

Right now the fragment overrides getBasePresenter, hasPresenter, clearViewCache and getLayoutResId. It marks findCachedView and getPresenterView with @Override. It also calls trackModule.f() and asks the ItemActionsConstraintLayout for the copy button through findCachedView. The supertypes have been reshaped, so these slots now go by getPresenter2, isReadOnly, onViewCleared and getEmptyViewId. findCachedView and getPresenterView no longer override anything. The tracking check is now hasClippedGeofence, and its companion call in CopyButtonClickListener is getClippedTag. The sibling GeofencePolygonDataEntriesFragment is being moved to the same names, and CreatePolygonFragment and DrawPolygonFragment share the onViewCleared rename. BaseLineEditFragment now looks up its views on the layout with plain findViewById.

I only want to rename, not rework anything. Each renamed override keeps its body. getPresenter2 still returns getPresenter(). isReadOnly still returns whether this.presenter is non-null. onViewCleared still clears the HashMap if one exists. getEmptyViewId still returns the same resource id. onDestroyView must call onViewCleared after super.onDestroyView, or the cache stops being cleared. I could keep the old names as extra methods that forward to the new ones, but nothing would call them. They would only invite two ways of doing the same thing. The name isReadOnly does not obviously match a presenter-null check, and getPresenter2 is an unclear name. Whether they fit their bodies still needs a look, but that is outside this change.

On the copy button, the layout no longer offers findCachedView. findViewById is the standard lookup and gives the same result for a child of that layout. The copy button can still come back null if the layout lacks it, and the existing checkExpressionValueIsNotNull guard reports that. The fragment's own findCachedView keeps its cache logic. Ids that map to null are stored as null and looked up again on the next call. It simply loses the @Override marker, as does getPresenterView. The button still only appears when hasClippedGeofence() is true and the presenter isLoaded.

Other subclasses and implementers of these contracts probably need the same renames. I should search the project for remaining uses of the old names rather than assume the shown siblings are the full set. A test should pin down three things. Destroying the view empties the cache. The copy button becomes visible and gets its text only when the clipped-geofence check and isLoaded are both true. isReadOnly reports the same as the old presenter check did.